The view cache field in AgendaFragment is named viewCache2. The trailing "2" suggests there is a second or alternate cache, but there is only one, so readers have to stop and check. Please give the field a plain name that says what it is. The fragment's behaviour should stay exactly the same.

AgendaFragment holds one raw HashMap, viewCache2. It is created lazily in getViewById. That method looks up the id, calls root.findViewById on a miss, and stores whatever comes back, even null. A null entry reads the same as a missing one, so the lookup runs again on the next call. clearViewCache empties the map when it exists. The "2" in the name has no meaning in this class that I can tell. It invites someone to go looking for a viewCache1 or a second map. I want a straight rename to viewCache at the declaration and at every use in getViewById and clearViewCache.

I am not touching the raw HashMap type or the null-caching behaviour, because this is meant to be a pure rename. The field is private, so no other class can refer to it by name. I should still search the project for the old name, in case something such as reflection or proguard rules mentions it. Existing tests of getViewById caching and clearing should pass unchanged. A new test isn't really needed.